In the portfolio scheme list, any row that has a gains value shows the SWP date in a gain or loss colour. That overwrites the colour chosen for it by the annualised-returns logic, while the total-gains figure in the row's footer never gets coloured. The gain colour should go on the footer's total-gains field only. Separately, a row with no percentage should show nothing in the percentage field instead of the text "null".

Right now, when gains is non-null, the binding code calls MFUtils.setGainLayoutTextColor on tvSwpDateValue. That is the same view the annualised-returns branch just coloured, so the later call wins and that branch's colour is lost. The view that should reflect gains is the total-gains field inside the footer included as includeSwpFooter. I'm targeting includeSwpFooter.tvSwpDateValue explicitly. I'm not reordering the branches, because that would only change which colour wins on the one view instead of colouring the footer. The footer field probably shares the id tvSwpDateValue, which is why the unqualified name resolved to the top-level view. The comment needs rewording so it no longer says the gains colour replaces the earlier one.

While I'm here, tvPF's text is built from a chain that is null-safe up to toFloat() and then calls toString() without the safe-call. For a null percentage that yields "null". Switching to ?.toString() makes the whole expression nullable, and assigning null to text probably leaves the field blank. A test should check that a row with gains keeps the tvSwpDateValue colour from the annualised-returns branch while the footer field takes the gain colour. It should also check that a null percentage does not render "null".